Gift and product images whose picUrl contains subdirectories don't load. Encoding the picUrl also escapes its slashes, so the whole path turns into a single segment after the image root. Paths need to keep their directory structure so these pictures show up again.

Right now the e-card order detail takes the first gift's picUrl, runs it through URLEncoder.encode with "utf-8" and swaps '+' for %20. URLEncoder is a form encoder, so it also turns every '/' into %2F. Whatever follows IMAGE_ROOT_URL then reaches the server as one path segment, which probably doesn't match the stored file. Switching to a URI-based path encoder is an option, but every call site already uses URLEncoder. The smaller fix is to chain one more replacement that turns %2F back into '/'. The literal %2F is safe to target because URLEncoder emits uppercase hex. If encoding fails, the raw picUrl is still loaded as before.

The same pattern appears in ClassifyDetailActivity, GiftCardsActivity, ClassifyDetailDelegate and HistoryOrderFragmentViewDelegate, so each of those needs the same extra replacement. IndexFragment encodes without even the '+' fix, so it needs both replacements. One edge case is a picUrl whose name genuinely contains "%2F"; URLEncoder escapes its '%' as %25, so that text becomes "%252F" and is left alone. A test should check that a nested path with Chinese characters and spaces keeps its slashes and gets %20 where the spaces were.